Version checks across the app compare the SDK level against bare numbers like 11, so readers must know that 11 means Honeycomb. I want these checks to name the platform release they refer to, so that the intent is clear and the behaviour stays exactly the same.

In IconPreloadStarter, run() reads the adapter's visibleEntries and starts an IconPreloadTask. When AppConfigApplication.sdkVersion is at least 11, it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 is the Honeycomb API level, because executeOnExecutor first appeared there. The comparison is correct, but nothing in the line says why 11 is the cutoff. I will use Build.VERSION_CODES.HONEYCOMB instead, which means importing android.os.Build. The value is still 11 and the operator stays >=, so the branch is taken on exactly the same devices. The fallback path for older versions is unchanged.

The same bare 11 appears in AppListAdapter and AppMonitor, so I am changing it there too. The checks against 19 in BackgroundService become KITKAT. For consistency I am also replacing other magic numbers in the same pass: MODE_PRIVATE, Color.BLACK, DATA_DISCONNECTED, and the Styleable indices. Nothing here has new runtime behaviour to test. A build, plus a quick look that icon preloading still runs, is enough.